The home page fragment no longer builds against the shared code it calls. The media controller, the device controller, the shared page view model, the popup builder and the top-activity helper have all been renamed, and several of those names used to be unclear, such as `a_2.cL()` and `builder.i(...)`. Sibling classes like the room screen, the common dialogs and the device handler are moving to the same names. This page needs to follow them so that it compiles and behaves as before. Stream start, retry and error reporting, the bubble menus, and the delete and reboot actions must keep working.

Today the fragment starts streams through `getMediaController()`. It first calls `stopAllStreams()` and then calls `startMediaRequest(mediaRequest)` for each device group, or once for a composite request. Every request carries a `MediaRequestListener`, and its `onMediaError(StreamSession, int)` keeps a per-session count in `playErrorCounts`. While the count is below 2 it restarts the request; otherwise it calls `callbackError` with `streamSession.getConfig().mediaRequest`. The collaborators behind all of these calls now expose different names. The listener's error callback becomes an `onMediaEvent(StreamSession, int)` overload next to the existing single-argument `onMediaEvent`. The session config carries `roomInfo` instead of `mediaRequest`. Starting becomes `addRequest`, and stopping becomes `stopScheduler`.

The fix is to rename, not to redesign. I keep every branch, the `count < 2` threshold and the clearing of `playErrorCounts` in `startVideos` exactly as they are. Some retry paths re-add the captured `mediaRequest` and others re-add the request taken from the session config. That split stays as it is, only with `roomInfo` in place of `mediaRequest`. I considered wrapping the controller behind a small adapter in this fragment so that future renames touch one place. The other screens call the controller directly, though, so an adapter here would be inconsistent and would not spare them anything.

The same applies to the remaining calls. `a_2.cL()` becomes `ActivityUtils.getTopActivity()`, the same replacement `CommonDialogs` and `DeviceHandler` are getting, and the guard that returns when the top activity is not this fragment's activity stays unchanged. The popup builder's `i(...)` becomes `asCustom(...)`, as it does in `RoomActivity`. `mDeviceController.deleteDevice` becomes `recyclePlayer`, `rebootDevice` becomes `restartPlayer`, and the view model's `currentPageLiveData` becomes `fragmentLiveData`, which is still set to `this` in resume.

The bubble field needs care. `DeviceInfoBubblePop2` now exposes `preferAbove` rather than `preferBelow`, and `RoomActivity` sets it to true, so I match that. Even so, "above" and "below" read as opposite placements. I need to check visually that the info bubble still appears on the side it did before.

Two of this class's own public methods get renamed to line up with their callers. `setSuppressAutoPlay` becomes `setRefreshing`, and `onPlayerChange` becomes `updatePlayer`. Both keep their bodies: the static flag is still written, and the player is still found by `indexOf`. Callers in the parent fragment or adapter probably need the same rename, and I have to find them. The log message in `updatePlayer` still says "onPlayerChange". That does no harm, but it may confuse anyone searching the logs.

For tests, the key thing to pin down is the retry budget. Repeated errors on one session should re-add the request while the count is below 2 and then send the config's `roomInfo` to `callbackError` exactly once per further error. Starting the page again should reset the count. A second test should confirm that each play path stops the scheduler before adding requests and issues one request per device group, or a single one for the composite request. A third should confirm that start returns early when `getTopActivity()` is some other activity. Beyond that, a build of the whole module will show whether any caller of the renamed methods was missed.